Several UI tests tap a toolbar's back or close arrow with the same long inline expression: find the single ImageButton child whose drawable is the bar's navigation icon. The copies make these tests hard to read and easy to let drift apart. Each test should tap the arrow through one shared step instead.

DepartureCountdownTest leaves the "Search for a station" register screen through its toolbar arrow. To do that it walks the Toolbar's children and taps the single ImageButton whose drawable is identical (===) to bar.navigationIcon. LineAndDirectionTest and StopStationsTest carry the same line. Because `single` is used, the lookup fails loudly if the bar has no such button or has more than one, and I want to keep that behaviour. The right home is TimetableTab, since these tests already call awaitScreen and view there. I'll add a tapArrow(bar) helper to it, with the body unchanged. Putting it in AppLauncher would also work, but AppLauncher is Java and this lookup reads better in Kotlin.

Once each test calls TimetableTab.tapArrow(bar), its android.widget.ImageButton import is unused and comes out. The helper can use fully qualified names so TimetableTab's imports stay as they are. Nothing about what the tests assert changes. After the tap, this test still waits for NorvoRioSettingFragment and then moves on to the countdown register button, so the existing assertions cover the helper.